The two-item media card misbehaves when it is recycled or bound with fewer items. With only one item, the second slot still shows the previous card's item. The media type label is also only ever applied to the first slot, so the second item never gets its own label. Each slot should show only its own item and label.

In MediaA14ViewHolder each slot is bound only when its item exists. When items has a single entry, the second slot is simply left alone, so a recycled view keeps whatever item was bound there before. I'll show cardView2 when a second item exists and hide it otherwise, so either branch resets the slot's visibility. I prefer this to clearing each field of the slot, because a hidden card needs no clearing and the visibility check in the test stays simple. An empty list also hides the second slot now, which is correct.

bindMediaItem takes its label from getMediaLabel in the base class. That method always looks up card_media_label1, so the second item's type text overwrites the first item's label. I'll pick card2Label when the container is card2Container and card1Label otherwise, then drop getMediaLabel from BaseMediaViewHolder along with its now-unused imports. The test should rebind the same view with one item and check that card_media_cardview2 is GONE.